When a client that started location batching on the fused-location hardware dies, its batch should stop, whether or not it stopped batching first. A listener whose process is already gone should be refused when it starts a batch, leaving nothing on the hardware. A client that dies while a batch is being delivered must not disturb the other clients: each still gets the batch, and only the dead client's batch ends. Otherwise the hardware keeps batching for dead clients and live clients can miss deliveries.

The registry tracks receivers in updateRecords and receiverRecords. When a receiver dies, disposeReceivers unlinks it, removes its update record and then hands the id back through the callback that is meant to stop its batch. Because the record is gone before that callback runs, the batch probably cannot be found, so the hardware keeps batching for the dead client. I still need to confirm how the service stops a batch from the callback. None of setPeriod, dispatchLocations, removeReceiver or addLocationReceiver take the registry's lock, yet deliveries and deaths arrive on binder threads. A death during dispatchLocations can therefore change the lists while they are being walked.

The fix has three parts. I make those methods synchronized. In disposeReceivers I release the id before removing the update record, so the batch stops while the receiver is still listed. In addLocationReceiver I reject a listener that is null or cannot be linked, and drop its record again. Synchronizing keeps a single lock around the whole walk, which is simpler than copying the list for each delivery and then working out which receivers died partway through.

The tests need a listener that behaves like a binder from another process. RecordingListener has to keep its death links, run binderDied for each one in die(), and refuse to link once dead. One test pins down three things: a client that already stopped can die safely, the hardware's batches end up empty, and starting a batch with a dead listener returns -4 and adds nothing. The other test kills a client from a second thread during delivery. It checks that the last client still receives the batch and that only the first and third clients keep batches.